In the reading-settings screen, the style rows use their own dedicated click listener for taps, unlike the other list rows in the app, which go through the shared ItemClickListener. We want the style rows to go through ItemClickListener as well. Tapping a style should still behave exactly as it does today, with the row, its adapter and the screen passed along as before.

Right now ItemClickListener takes an owner, a holder and an int kind, and its onClick switches on kind to run each screen's action. The style rows in ReadSettingActivity's StyleAdapter build an ItemHolderClickListener with kind 3 and the adapter. The adapter is the argument that doesn't fit the existing constructor. The style-row click logic already lives as case 3 of app.listener2.ItemClickListener, which takes owner, holder, adapter and kind. I don't want to copy that logic into this class's switch, where kind numbers already mean other screens.

So I'll add a second constructor typed to ReadSettingActivity, ItemViewHolder and an adapter. It builds an app.listener2.ItemClickListener and keeps it in a new handOn field. onClick will hand the view to it and return early. The original constructor sets handOn to null, so every existing kind keeps running through the switch unchanged. Because onClick returns early whenever handOn is set, kind 3 from StyleAdapter can't be mistaken for this class's own kinds. In ReadSettingActivity, the container's listener then switches to the new constructor. A test should tap a style row and check that the style action runs. It should also check that some other kind still goes through the switch.